In the album screen, the private helpers behind the option and preset buttons have names that do not match what they do. The one behind the preset button is named for downloading, and the one behind the option button is named for showing a track list. This misleads anyone reading or changing the click handling. The names should state each button's real purpose, with behaviour left exactly as it is.

In the click handler, a tap on presetButton calls downloadAlbum(). When album is non-null, that method builds a ShareInfo from the current activity, so it probably starts a save-as-preset flow and not a download. A tap on optionButton calls showTrackList(). When album is non-null, that method builds a list of AlbumInfo with the album converted through RhapsodyItem.fromAlbum, which reads like an options menu for the album rather than a track listing. The old names suggest features that these buttons do not provide.

I plan to rename them savePreset() and showAlbumOptions() so each name matches its button. The call sites in the click handler change with them. Both methods are private, so the only callers should be inside this class, but I still need to search the class for any other uses. The method bodies stay the same. Because nothing changes in behaviour, a test would only need to confirm that both buttons still trigger the same flows as before.